The RTK position report breaks on devices whose locale uses a comma as the decimal separator, because the averaged coordinates stop being a clean "lat,lng,fix" string. Separately, the B-point distance is skipped whenever point A is blank. Both distances should be reported correctly regardless of locale.

In DistanceUtils the averaged position becomes newLatLng through String.format("%.7f,%.7f,%d", …) with no locale, so the default locale decides the decimal mark. Under Locale.GERMANY each coordinate comes out with a comma, and since the fields are themselves comma-separated, anything that splits the string later probably sees the wrong number of fields. The right fix is to pin Locale.US on that format call rather than change the separator, since the report text must stay exactly as it is. Other String.format calls in the file that build numbers meant for parsing probably need the same look.

Further down, the block that handles B checks latLngA.length() > 0 but then splits latLngB. So a blank A with a real B skips B entirely. The guard has to test latLngB. A test should check that the report is unchanged under Locale.GERMANY, restoring the default locale afterwards, and that report(samples, "", a) still gives B's distance.